The section comments in CaptureSdkTest carry numbered "job" labels, like "job 1/3" and "job 4". These refer to a task list that readers of the test code can't see. The labels are also out of order: job 2's section follows job 4's. They confuse more than they help. Each divider should simply say what its tests cover.

CaptureSdkTest is split into sections by comment dividers. Each divider starts with a job number and then gives a short description: initialization and image preparation behind ACAS, the steps modal switching to the backup after three refused crops, the legacy controller, and the capture screens started by the steps modal. The numbers point at some outside breakdown of work. They don't match the order of the file, since job 2 comes last and job 3 comes before job 4. The first one is even "1/3". Anyone reading the tests has to guess what they mean.

I'll remove only the job prefixes and keep each description word for word. The descriptions already say what the section holds, so renumbering the sections or reordering them adds nothing. The other test classes use the same kind of labels, for example AccountTest's section dividers and the doc comment in RegistrationWizardTest, so they need the same cleanup for consistency. This is a comment-only change. No test behaviour changes, and no new test is needed beyond the suite still compiling and passing.